In this activity, the code that releases a sound's MediaPlayer once it finishes playing goes through a private one-line wrapper method. That wrapper only adds indirection. I want each place that plays the fail, plus or recede sound to register its release-on-completion directly. The companion copy of the activity should get the same treatment so both stay in step.

Today, three places create a MediaPlayer with MediaPlayer.create, start it and then call releaseOnCompletion: the fail sound in the scan-response handler, and the plus and recede sounds. That private method does nothing but call setOnCompletionListener(MediaPlayer::release) on the player it is given. Its name says no more than the listener call itself, and it makes a reader jump away from the place where the sound is played to see what happens to the player. I'll inline the listener registration at each call site and delete the helper. I'm not moving it into a shared utility, because one method reference is not worth a cross-class dependency.

Behaviour must stay exactly the same. Each player is still released when its sound completes, and only when isplay is true. The other AddGoodsInIventoryActivity file has the same three call sites and the same helper, so it needs the identical edit, or the two copies drift apart. After editing I'll search the project for any remaining callers of releaseOnCompletion so nothing fails to compile. A test, or a manual check, should confirm that each sound still plays and that a second scan can play again without hitting a released player.